In the about-us dialog, the two phone-number click handlers fetch the tel1 and tel2 views as plain Views and then cast them to TextView to read the number. This is noisy and un-idiomatic Kotlin. The handlers should read the text directly, with dialing behaving exactly as it does now.

In AboutUsDialog, each click listener on tel1 and tel2 builds a DIAL intent from "tel:" plus the view's text. It gets that text with findViewById<View>(...) and then an explicit "as TextView" cast. findViewById is generic, so asking for TextView directly gives the same typed result without the extra cast and parentheses. The comment above the first handler says the number is read from the view's text at click time, and this keeps doing that, so the intent and the try block around startActivity stay as they are.

The behaviour is unchanged. If the id pointed at something other than a TextView, both forms would fail on the cast. I'm only touching these two lookups. The outer findViewById<View> calls that attach the listeners can stay as they are, because they only need a View. No test is really needed beyond checking that tapping each number still opens the dialer with that number.